When someone logs in, the app stores the password in the default shared preferences under "password". It also stores it again after the password is changed in profile settings. Only the account name should be kept for next time. The password should never be saved, so the login form comes back with the account filled in and the password field empty.

Today a successful login keeps the user info under "spaceUserInfo" and refills the account field when the LOGIN screen opens again. It also writes the plain password to preferences under "password". The profile settings test confirms the same write after a password change, since it reads back "alice789". The saved password is probably what refills the password field as well, so I need to find every place that writes the "password" key and stop those writes. The remember-account behaviour has to stay as it is. I would rather not write an empty string, because I want the key to be absent altogether. A value left behind by an older install probably also needs clearing, and I still need to check where that should happen.

The login test should pin down three things. On reopening, the account field still reads "alice", the password field is empty, and getString("password", null) returns null. The profile settings test changes to expect null after the change. It must still be able to sign in with the new password, because the server side has to accept it.